The clock-check methods in TimeProbe, and the same pattern in the other classes, report the wrong thing. Each method takes a baseline reading and should then compare it with a single later reading to print exactly one of three messages: going backwards, standing still, or moving forward. Today the "less than" test and the "equal" test each read the clock again, so the two tests look at different moments. A tick between them skips "Time stood still!" and prints the forward message instead. The chosen message should describe one consistent observation, and the doc comments should say so.

Every probe method in TimeProbe has the same shape: checkClockMonotonic, compareClockSnapshot, compareClockTicks, verifyClockOrder, examineClock and the rest. Each stores one System.currentTimeMillis() value as a baseline (anchor, start, previous, s). It then runs an if / else-if / else chain in which both the less-than condition and the equality condition call currentTimeMillis() again. So a call that reaches the equality test reads the clock three times, and the branch is decided by two different later readings.

That is where the wrong result comes from. The existing comment in checkClockMonotonic gives the case: with anchor 1000, a first re-read of 1000 fails the less-than test, and a second re-read of 1001 fails equality. The forward message prints even though the clock had not moved at the first test. The three branches are meant to split one observation three ways. Because they split two observations, "Time stood still!" is under-reported whenever a millisecond boundary falls between the tests. The comments also describe a "three-read" comparison and "up to two fresh reads", which document the flaw instead of the intent.

The fix is to take exactly one later reading into a local, which I will call now, and test both conditions against it. That makes the three branches mutually exclusive and exhaustive over a single value: now < baseline, now == baseline, otherwise now > baseline. I considered moving to System.nanoTime(), which is monotonic. But that would make the first branch unreachable by design, and the existing comments say outright that a wall-clock step backwards is the only way the first branch can be taken. So I keep currentTimeMillis() and change only how often it is read. Pulling all these copies into one helper is tempting, but it goes beyond the bug, so I keep each method's structure and fix each in place.

Edge cases: a backwards clock adjustment between the baseline and the single re-read still lands in the first branch, which is intended. An adjustment that happens after now is taken no longer affects the result, and that is the point. The long comparison itself has no boundary issues. In compareClockSnapshot the comment about the clock being adjusted between "the first read and this one" still holds, because it now sits right above the single re-read.

Beyond the code, the comments have to follow. The block in checkClockMonotonic explaining the split readings goes away. Its remaining comment, that the first branch is reachable only through a wall-clock step back, stays true. The compareClockSnapshot Javadoc becomes "two-read", the compareClockTicks Javadoc about skipping the stood-still message is dropped, and the examineClock Javadoc now says one fresh read. The same pattern appears in the other classes that change with this one, including PlainLayoutActivity, TimeChecker and TimeDemo, and they get the same treatment with their comments corrected. Other copies elsewhere in the project probably exist, and a search for the double-call form is still needed.

A test should pin down that each call reads the clock exactly twice and prints exactly one message. The outcome should match the second reading against the first. Feeding a stubbed time source the sequence 1000, 1000, 1001 should give "Time stood still!". The sequence 1000, 999 should give the time-travelling message, and 1000, 1001 the forward message. Since these methods call System.currentTimeMillis() directly, the test probably needs a way to inject or intercept the clock, and capturing System.out to assert the single printed line.